When a book's chapter catalog is saved to the local database and read back, each chapter's price is lost. The chapter entry itself carries a price, but the stored row has nowhere to keep it, so any cached catalog comes back without prices. Screens that show or check what a chapter costs then have to go back to the network or show nothing. Saving a catalog and reading it back should return each chapter with the same price it had when it was saved, just like its title, URL and pay flags.

The table adapter for BookChapter knows ten columns: book_id, chapter_id, cid, com_book_id, chapter_index, title, url, update_time, need_pay and free. The composite primary key is book_id plus chapter_id. Every path that touches the table lists exactly those ten. That covers the creation query, the insert and compiled-insert queries, the update query, content values, statement binding, cursor loading and the column-name lookup. The chapter model already has a price field, since the test I want sets chapter.price directly. The adapter never writes that field and never reads it, so it gets dropped between save and load. That is the whole cause.

The fix is to make price a real column, stored as TEXT because the field is a String. The test value is "30", a string. Parsing it into a number would only add a failure mode for values the server might format differently. I add a Property<String> named price and append it to ALL_COLUMN_PROPERTIES. I also give it a case in the column-name switch, so queries that reference it by name resolve instead of throwing IllegalArgumentException.

Appending at the end rather than inserting somewhere in the middle keeps every existing positional index stable. That matters most for the statements. In bindToStatement the existing columns run from start + 1 up to start + 10 for free, so price goes at start + 11, matching the eleventh placeholder in the insert queries. The update statement is the one place where positions have to move. Its SET clause gains `price`=? after `free`=?, which pushes the WHERE parameters along. So bindToUpdateStatement binds price at 11, then book_id at 12 and chapter_id at 13, where before those two keys sat at 11 and 12. If I forget that shift, updates would match on the wrong values and silently write to no row. I need to keep the SET list and the bind order exactly in step. Content values get a `price` entry. loadFromCursor reads it with getStringOrDefault, so a null or missing value comes back as the default rather than failing.

The insert and compiled-insert queries both name the new column and grow to eleven placeholders. The creation query gains `price` TEXT before the PRIMARY KEY clause. One edge case worries me. The creation query uses CREATE TABLE IF NOT EXISTS, so a device that already has the old table will not get the new column from it. Whether the project has a migration step or a database version bump that handles this still needs a look. If it does not, inserts naming `price` would fail on upgraded installs. Null prices are handled through bindStringOrNull, so chapters without a price still save.

The delete statement and the exists check are keyed only on book_id and chapter_id. They do not involve price and need no change. I should still glance over the rest of this adapter for any other place that enumerates columns.

For the test, the one thing to pin down is the round trip through the cache the app actually uses. I build a chapter with chapter_id "1U42-01" and price "30", save it under book "1U42" through ChapterCache.saveChapters, then read it back with getChapters. I assert that the first entry's getPrice() returns "30". That exercises binding, the insert query and cursor loading together, and it would fail today.